The password-reset screen still logs through the wallet module's own LogUtils2 helper and writes failures into the older AppConstants error-message field. The registration and phone-recovery screens are moving to the shared SDK logger and to a single errorCode/errorMessage pair that FKErrorDialogActivity reads. This screen should follow the same conventions. Otherwise it will not compile once the old helpers go away, and its failures may not show the right message in the error dialog.

In FKSetNewPwdActivity, the reset-login-password callback logs the raw result and the parsed ValidateSms through LogUtils2.i. On a non-"0000000" retCode it sets AppConstants.errorCode and AppConstants.errorMsg, then starts FKErrorDialogActivity. The failure path logs the exception class the same way. Sibling activities such as FKPhoneFindActivity, FKRegisterActivity and FKRegisterStepActivity now import com.bradafen.etcsdk.utils.LogUtils and write AppConstants.errorCode plus AppConstants.errorMessage. If this screen keeps errorMsg, it probably fills a field the error dialog no longer reads, or one that no longer exists. Either way the dialog would show the wrong text.

I'm keeping the change mechanical. I swap the import to the SDK LogUtils with the same i(tag, msg) calls and rename errorMsg to errorMessage. errorCode already matches, so it stays. I won't add a local alias or keep LogUtils2 around, because the goal is one logger and one error-state pair across the wallet screens. I still need to check that the SDK LogUtils exposes i(String, String) with matching behavior, and that FKErrorDialogActivity actually reads errorMessage. Other callers of LogUtils2, errorMsg, retCode or retMsg elsewhere need a search. A test should drive a failing retCode through this callback and assert that the dialog receives the server's retMsg. A success response should still proceed past the error branch.